The media player service and the phone-state receiver compare against bare magic numbers. Audio focus is checked as 0 and 1, and the API level as 8. Readers have to guess what each number means, and the checks can drift out of step with the focus helper's own definitions. These checks should read in terms of named focus states and the named Android release. Playback behaviour must stay exactly the same.

Right now configAndStartMediaPlayer asks mAudioFocusHelper.getAudioFocus() and compares the result to 0 and to 1. A result of 0 pauses playback if it is playing. A result of 1 sets the volume to DUCK_VOLUME. Any other value sets full volume. The doc comment repeats the same numbers. Nothing ties those literals to what AudioFocusHelper returns, so if the helper ever renumbers its states, this method silently does the wrong thing. I'll compare against named constants on AudioFocusHelper, NO_FOCUS and CAN_DUCK, instead. I still need to check that the helper defines them with the values 0 and 1, or give it them with those values, so nothing changes at runtime. The else branch keeps full volume as the catch-all, so any focus state other than those two still plays at full volume.

The API gate has the same problem. onCreate registers the media-button receiver only when Build.VERSION.SDK_INT >= 8. PhoneStateReceiver does the mirror check and returns early on 8 and above. Build.VERSION_CODES.FROYO is 8, so switching to it keeps the boundary identical. I'll change both places together so they still split at the same level. A test should confirm that NO_FOCUS pauses playback, CAN_DUCK applies DUCK_VOLUME, and full focus restores 1.0. It should also confirm that PhoneStateReceiver only acts below FROYO.